The login dialog's callback interface uses misleading names. "Forgot password", "register" and "dialog cancelled" arrive as showLoading, hideLoading and resetInput, and the only hint is a comment. The callbacks should say what the user did, so implementers such as BaseActivity read correctly and don't misuse them.

In showLoginDialog, BaseActivity implements LoginView with showLoading, which clears the prompt and opens RetrievePasswordSendCodeActivity, and hideLoading, which opens RegisterActivity. It implements resetInput to clear the prompt when the dialog is cancelled. Only the 忘记密码 and 注册 comments tell the reader what they really do. DialogHelper fires these from the forgot-password click, the register click and the OnCancelListener. So the names describe a loading/input contract that nobody uses. I'm renaming them in the interface itself to onForgetPassword, onRegister and onCancel rather than adding more comments, because comments won't stop the next implementer from misreading them. The submit parameter names become phone and password while I'm at it.

The interface, DialogHelper's three call sites and this anonymous class all have to change together. The rest of the project still needs a look for other LoginView implementers. The behaviour of each body stays the same. A test should check that the forgot-password click reaches RetrievePasswordSendCodeActivity, the register click reaches RegisterActivity, and that cancelling clears the prompt.